The XML and JSON export tests both open their wizard on table T2 by the same steps. Each builds a jdba-style connection to DTTDB, constructs and shows the dialog, adds all columns, presses Next and types the output path into the file name page. That is about ten lines, copied almost word for word into each test. Now that ExXmlDialog and ExtDialog share one wizard base class, the test file should share that opening sequence too. Each test should then read as only the steps that differ between the formats, so the next export wizard test does not copy the block a third time.

Today the test file has two small helpers. jdbaConnection builds a SyscomCommonDatabaseConnection for DTTDB as SYSADM on the event thread. chooseAllColumns finds the AddAllButton on the first page and clicks it. Around those, each export test repeats the same things. It constructs its concrete dialog (ExXmlDialog or ExtDialog) with frame, false, "SYSADM", "T2" and the connection, calls setVisible inside edt, then runs chooseAllColumns, clicks Next, looks up the filePath_TextField FilePathField on the current page and sets the output file's absolute path. The only real difference in that prefix is which constructor runs.

Both dialogs now extend DatabaseWizardDialog, and after construction the tests only use them as JDialogs. So I can fold the whole prefix into one helper, exportT2, that takes the output File and a Function from the connection to the JDialog to open. I pass a function rather than the dialog itself so the helper can build the connection first and the dialog gets it at construction time, as jdba's table menu does. I also keep the setVisible call inside the same edt block. The helper returns the JDialog so the tests can go on with their format-specific steps. The XML test then calls next_Button_actionPerformed, clicks Next and then Execute. The JSON test clicks Execute directly. jdbaConnection and chooseAllColumns fold into exportT2 and go away, and the local variables in the tests change from the concrete dialog types to JDialog. I need java.util.function.Function imported.

I considered a helper taking a Class object and building the dialog by reflection, but a lambda is simpler and checked at compile time. I also considered typing the parameter as DatabaseWizardDialog. The helper only hands the dialog to page0, click and page (find and field get the page, not the dialog), and those already accept a JDialog in the current code, so JDialog is enough and keeps the helper free of the base class. I stop the helper at the file path page because that is exactly where the two flows split. Folding in the XML-only steps would make it format-specific.

Edge cases are mostly about order. The AddAll click still goes through SwingUtilities.invokeLater followed by settle before Next, as now, because clicking Next before the column list fills would leave the next page wrong. The connection must still be created on the event thread, as jdbaConnection did. Each call to the helper opens its own connection, as each test did before, so nothing is shared between the two tests.

This is a pure test refactor, so the test is itself the check. Both tests should still end with the "successfully" message and the later import into a new table. The XML test should still reach XmlName, FormatSetting and ReplaceTag in order. If either test now fails at the file path step, probably the helper's page ordering differs from what a dialog expects, and that needs a look rather than a workaround.